In WallpaperAdapter, onCreateViewHolder wraps its result in a cast to RecyclerView.ViewHolder that does nothing. The cast hides what the method actually returns and adds noise to an otherwise simple branch. The method should return the view holder directly and behave the same as before.

onCreateViewHolder checks viewType. When it equals 1, it inflates parallax_header_native_ad and builds a WallpaperViewHolder with true. Otherwise it inflates wallpaper_item and builds one with false. Both branches of the ternary already produce a WallpaperViewHolder, which is probably a subclass of RecyclerView.ViewHolder since the cast compiles. So the outer cast to RecyclerView.ViewHolder is an upcast the compiler does implicitly, and the extra parentheses exist only to hold it. Removing both leaves the return type and what the method does unchanged.

I could have split the ternary into an if/else or pulled out the inflated view, but that is a bigger rewrite than needed. Dropping the cast is the smallest change that makes the code readable. There is nothing new to test here. Existing behaviour should hold: viewType 1 gives the ad-header holder, and any other value gives a regular item holder.